When a moderated item in the image feed is clicked, the moderation snackbar takes its text from the feed item's own prompt. Pending uploads report the same situation using the prompt of the item's image instead. The two paths should agree. The moderated-item snackbar should carry the prompt of the item's image, and carry no prompt when the item has no image. The item must still not open.

Today ModeratedImageJob emits ShowImageModerationSnackbar(item.prompt) straight onto component._effects. emitPendingUpload builds the same effect in a different way, from upload.imageEdit?.prompt, and sends it on an eventFlow. The two therefore disagree about what an item without an image shows. I want one path, so the job should call emitPendingUpload(item). That means widening emitPendingUpload from ImageFeedItem.Upload to ImageFeedItem and giving ImageFeedComponent an internal eventFlow that is just _effects. That is simpler than copying the imageEdit lookup into the job. I also rename the snackbar argument from message to prompt, which is what it holds. Any other callers of emitPendingUpload and other uses of that argument name still need a look so they keep compiling.

The existing test builds an item with only prompt, jobId and isModerated. After the change it has to give the item an ImageAsset. Otherwise the snackbar would probably be null, because the prompt now comes from the image's edit and not from item.prompt. That test still expects "a cat" and that opened stays 0. A second test should pin down the edge case: a moderated item with no image reports ShowImageModerationSnackbar(null), even though its own prompt is "a cat".